The search screen's hot-word cloud shows only six suggestions (儿歌, 故事, 国学, 英语, 科普, 睡前). Users should see the full set of ten, with 动画, 古诗, 数学 and 音乐 following in that order, so popular topics are not hidden.

Right now searchShowsHotWordsResultsAndHistory reads the tfl_hot_word layout and expects exactly six words, so the current behaviour stops after 睡前. The likely cause is either a cap on how many hot words get rendered, or hot-word data that supplies only six entries. I still need to check which one it is. I want to fix it where the list actually gets cut short. Padding the tag layout or hard-coding extra words in the view would only make the test pass and would drift from what the data provides. The order has to stay exactly as supplied, and a shorter list should still render without gaps or errors.

The test assertion then becomes the full comma-joined sequence of ten words in order, which pins both the count and the ordering. The rest of the test stays as it is: the empty history check, the 老虎 search and its three results. That confirms that widening the hot-word list does not disturb search results or history.